The Sonarr manual-import browser builds each directory row's key with a project-specific pair helper, PairFactory.of. The Lidarr and Radarr screens are moving to Kotlin's standard pair construction. Sonarr should do the same so the screens stay consistent and the one-off helper stops being a dependency.

Right now ManualImportBrowserScreen$lambda$1$0$1$2$0$0 in Sonarr2ManualImportViewKt returns PairFactory.of(directory.getPath(), directory.getType()) as the key for a Sonarr2Directory row. The doc comment above it explains the reason: the path can repeat, so combining it with the type keeps keys distinct. The matching Lidarr and Radarr lambdas, and the Lidarr view model's goProEffect, are switching from their own helpers (Pairs.of, Tuples.C, HashHelper.pairOf) to kotlin.TuplesKt.to. Sonarr is the one left on a separate helper, so it drifts from the others.

My fix is to swap the PairFactory import for kotlin.TuplesKt and return TuplesKt.to(path, type). That is Kotlin's standard way to build a pair, which is better than keeping a per-screen wrapper. I assume PairFactory.of builds an equal pair. I still need to check that, because if it did anything different, keys would change. Before dropping PairFactory, I should check whether anything else still uses it. A test should confirm that two directories with the same path and different types get different keys, and that the same path and type give equal keys.